MoveToStepsViewModel can currently be constructed from any module, even though its use-case dependencies belong to this module's wiring. The review-model source is also being reshaped elsewhere. The view model should keep compiling against the source and keep forwarding review state to its events stream.

Right now MoveToStepsViewModel has a public primary constructor, so any module can create it with arbitrary use cases. In init it calls offerSource() on the NewOfferReviewModelSource and posts each collected reviewState to events with postValue, so emissions can arrive off the main thread before any step is chosen. The source type is probably changing in another file so that its stream is exposed as flow() rather than offerSource(). If so, this call site has to follow or it won't compile. I'll switch the call and leave the collectSafely and postValue behaviour as it is.

I'll also make the constructor internal so only this module builds the view model. That means any factory or DI setup in other modules still needs a look. Tests in the same module can still construct it. A test should check that a value emitted by the source before any step is chosen shows up on events.